When VPN mode is switched on or off in PreferenceVPNActivity, the SIP transport is set with the bare numbers 0 and 1. A reader cannot tell which protocol each number means without looking into the settings code, and a wrong number would go unnoticed. The transport choices should say which protocol they pick, while every Android version still gets exactly the transport it gets today.

Today, turning VPN on calls ClientSettingsInterface.SIP.setTransport(1) when the version string is in the 4.4.0–4.4.2 range and setTransport(0) otherwise. Turning it off, under the featureForceVPNPresetConfig condition, calls setTransport(0), together with the default port and proxy. The numbers are opaque, and this part of the code is where a 0 and a 1 are easiest to mix up. The settings class ClientSettings.SipSettings already has named transport options, so I'll import SipSettings and use OPTION_TRANSPORT_UDP where the code passes 1 and OPTION_TRANSPORT_TCP where it passes 0. Those constants are the vocabulary the settings layer uses, so they're better than new local constants or an enum in this activity, which would be a second mapping that could drift.

The one real risk is getting the mapping backwards. Before changing anything I'll check that OPTION_TRANSPORT_UDP is really 1 and OPTION_TRANSPORT_TCP is really 0. If they aren't, this swaps protocols on every device. The nearby comment still talks about "transport 1" and "transport 0". It stays correct if the values match, though it could later name the protocols instead. Port 5061 and the SBC handling don't change. A test should switch VPN on for a 4.4.x version string and for another version, then switch it off, and check that the stored transport value is the same integer as before.